The Base64 decoder crashes on some inputs. Bytes with the high bit set (negative as Java bytes) throw an index exception instead of being dropped as noise. Inputs with a few valid characters but no full group of four also fail. Such input should be tolerated and decode to whatever complete groups exist, or to an empty result.

The decode method filters the input, keeping '=' and any byte whose DECODE_TABLE entry is not -1. A byte in Java is signed, so a byte of 0x80 or above indexes the table with a negative value and throws. Guarding with encodedData[i] >= 0 before the lookup drops those bytes, just as CR and LF are already dropped. I prefer this to masking with 0xFF, since that would read table entries beyond ASCII, and guarding keeps the rule of ignoring non-alphabet bytes. The padding scan starts from i = tmp.length and steps back past '='. That disagrees with the comment that characters past the last group of 4 are ignored. It also goes wrong when fewer than 4 characters remain, because encodedSize becomes 0.

So I start the scan at encodedSize * 4. Any result shorter than 4 returns an empty array, not only an empty one. Tests should cover high-bit bytes mixed into valid input, inputs of one to three characters, and a trailing partial group after complete ones. Input made only of '=' still needs a look, since the backward scan may then run below zero.